The test classes and test comments in this suite label themselves with internal work-tracking references such as "Issue 6, jobs 4 and 5" or "Issue 15:". These numbers mean nothing to someone reading the tests later, and they go stale as the tracking moves on. Each comment should say only what the test covers: the behaviour, the flow or the rule. That way the descriptions stay meaningful on their own.

In WebPagesTest, the class Javadoc opens with "Issue 6, jobs 4 and 5:" before it describes the pages' JS interfaces, the box page and the game resources from assets. Two inline comments also begin with "Issue 15:". The first introduces the check that a request with no body is sent with no params of its own. The second introduces the action 9 aspect check, the no-insecure-content check and the resume check. The same kind of prefix appears across the suite, in AnnouncementTest, OrderActionTest, PermissionManagerTest, SwitchXinChenUtilTest, AccountActionTest, SDKJudgeUtilsTest, ToutiaoLogicMediaTest, NetworkJobsTest, ChannelApiJobsTest, DialogUtilsTest and AgreementFlowTest. They all need the same treatment so the suite stays consistent.

My plan is to cut the prefix and keep each description's wording. Where the prefix started a sentence, I capitalize the next word, as in "A request without a body…" and "Action 9 gives…". I considered moving the references into a separate note or a mapping, but the aim is for the tests to describe themselves, so deleting them is enough. ChannelApiJobsTest has a two-line Javadoc that cites Issue 3 and Issue 11; each line keeps its own sentence. Comments only change, so no assertion, timeout or test behaviour moves, and no new test is needed. A quick search for leftover "Issue " prefixes in the test sources would confirm none remain.